Every endpoint on DorrolioApi, our main Retrofit interface, returns a wrapper type named jn0. What that type is and which operators it offers is unclear, and it does not fit the RxJava streams the rest of the networking and upload code is moving to. Each endpoint should instead return an RxJava 2 Single of its existing response type, so callers can compose these requests with other reactive code without adapting them first. HTTP methods, paths, query parameters, bodies and response types must stay exactly as they are. The other Retrofit interfaces are getting the same treatment at the same time.

DorrolioApi is a plain Retrofit interface. Each method carries an HTTP verb annotation and a path, takes @Path, @Query and @Body parameters, and returns jn0<T>, imported from unnamed.jn0. It covers folders (categories), login and registration, recipe upload, update, delete and paginated sync, grocery lists, meal plans, shared accounts, feature flags, purchase rights and the upload token. Only the return wrapper is a problem. The doc comments record the behaviour callers rely on: leading-slash paths resolve against the host root, while the others resolve under the base URL's path. Null @Query values are dropped. Folders are updated with PUT, while grocery lists and meal plans are updated with POST. I want all of that untouched.

The need comes from the surrounding code. RecipeUploader and similar classes are moving to io.reactivex types such as Observable, Single, SingleSource and ObservableSource, and they call toObservable() on results from the repositories. As long as the API hands back jn0, every repository has to bridge between two reactive vocabularies, and jn0 is hard to reason about. Returning Single<T> lets those chains use RxJava operators directly.

I am choosing Single over Observable, Completable or a raw Call because each endpoint makes one HTTP request and ends with either one response or one error. Single fits that exactly, and callers that need a stream can still call toObservable(), as RecipeUploader already does. The endpoints that return ResponseBody, such as logout, deleteRecipe, deletePhotoRecipe and deleteSharedAccounts, could arguably be Completable. I am keeping them as Single<ResponseBody> so that callers which may read the body keep working and the change stays a type swap. The sibling interfaces, DorrolioApiUpload, GooglePlayDeveloperApi, GooglePlaySubscriptionAPI and IpApi, get the same jn0-to-Single swap, so the whole network layer stays consistent.

There are some edge cases. Retrofit only knows how to produce Single if an RxJava 2 call adapter factory is registered on every Retrofit builder that creates these interfaces. I still need to check the DI setup for that, because without the adapter Retrofit rejects the method when the service is created or first called. The DELETE endpoints that return ResponseBody may get empty bodies, which is probably fine for a ResponseBody Single, but a 204 combined with a typed response such as deleteGroceryList's GroceryListResponse deserves a check. Error semantics matter too. Callers such as updateRecipeOnServer use onErrorReturn, so non-2xx responses must arrive as onError, which is what the RxJava adapter does for a body-typed Single.

Beyond these interfaces, I need to check every repository and caller that consumes these methods. They should end up using io.reactivex operators and not whatever jn0 offered. I also need to confirm that the RxJava 2 dependency and its adapter are declared in the build.

A test should use a mock web server to confirm several things. Each method still sends the same verb and path, and the leading-slash endpoints hit the root. syncRecipesPagination omits next_page and last_sync when they are passed as null. The getApprovedSharedAccounts query flags are always present. Each call emits exactly one parsed response through the Single. A server error surfaces through onError rather than as a successful emission.